Giving the bag a large stack of an item is silently refused, while an id with no item definition is stored. Also, asking for the nth item of a filtered list past its last match returns some unrelated bag item instead of nothing. Both should behave sensibly.

In addItem the guard compares number against itemCount. I read itemCount as the count of defined items, so this check is on the wrong variable. A stack at or above that count is dropped, and any non-negative itemId gets in, even one past the item table. The fix is to bound itemId instead, so only defined ids are stored and the count is left to the code that follows. A test should add an in-range id with a big count and expect it stored. It should also add an id equal to itemCount and expect nothing.

The lookup that walks the grid with hex and found ends with a fallback that returns inventory[hex + found][0] whenever that index is in range. That is right only in allItems mode, where the index counts plain grid slots. In filtered mode, reaching the fallback means fewer than hex + 1 slots matched, so the slot at hex + found belongs to no match. I am gating the fallback on allItems rather than adjusting the index, because no correct slot exists in that case. A test should ask a filtered list for an index beyond its matches and expect -1.